The evaluation test, writeAnEvaluationAndReadItOnTheJob, does more than it says. Besides rating a job, writing a comment, sending it and reading it back, it also takes a photo with the camera. It writes a JPEG through desktop image APIs, feeds the camera result back, and checks photo thumbnails on both screens. Because of this, a change to the photo picker or the upload path breaks a test that is about evaluations. The test should cover only the evaluation journey: stars, the word-count hint, sending, and seeing the comment and score on the job's list.

Right now the test logs in through Start.main() and opens the evaluate screen. It taps the treatment and on-time stars and types a comment into et_comment. It then waits for "4星", "还差33个字即可领取奖励" and "上传工作环境照片". After that it goes into photos. It taps iv_photo1 and picks btnCamera in the latest ShadowDialog. It pulls the ACTION_IMAGE_CAPTURE intent off the activity and reads the EXTRA_OUTPUT Uri. It writes a 64×48 BufferedImage to that path with ImageIO and hands RESULT_OK back. After TestApi.idle() it expects iv_photo2 to be visible and tv_photo_hint to be gone. At the end of the test it also checks that the "李娜" row in lvMyTopic shows iv_photo1.

The trouble is that a test named for writing and reading an evaluation depends on the whole camera-and-upload chain. That chain includes the dialog layout, the capture intent contract, the file path, and java.awt/javax.imageio running inside an Android unit test. It also depends on the list adapter rendering a thumbnail. If any of these moves, the evaluation test fails, and the failure points at the wrong feature. The wider work around this touches the photo side too: an activity that uses AddressAdapter, PersonalDetail and WheelMain is losing its MediaStore, Bitmap, UploadImageInfo and ImageDispose imports. So the image handling is being reshaped, and the evaluation test should not be tied to it.

I could keep the photo steps and just adjust them to whatever the picker becomes. That would keep two concerns in one test, though, and keep the AWT dependency. I prefer to narrow the test to its name. The wait drops "上传工作环境照片" and keeps only "4星" and the word-count hint. Then it taps btnSave and expects the "发表成功" toast and the activity finishing. On reopening, it taps "共1条评论", follows to EvaluateListActivity, and waits for the title, position, shop, "4.0分", the author and the comment text. The Javadoc gets shortened to match. The now-unused imports go: shadowOf, Activity, Intent, Uri, MediaStore, View, TestApi, ShadowDialog, BufferedImage, File and ImageIO. I need to confirm that ListView, ViewPager and the assert imports are still used by other tests in the class before deciding whether to keep them.

Edge cases: the hint "还差33个字即可领取奖励" depends on the exact comment length, so the comment string stays unchanged. The score "4.0分" comes from the star taps, so those taps stay as they are. The other test in the class covers refusal without stars or text, and it should be unaffected. I should look at it to make sure it never leaned on the photo hint text. Whether photo upload on evaluations gets its own coverage elsewhere still needs a look. It probably belongs in a separate test that owns the camera flow.

After the change, the test should pin down the chain from rating and comment to a successful send, and then to the evaluation showing with its score, author and text on the job's list. It should make no claim about photos at all.